The ButterKnife click re-enable is copied into separate test classes: AccountRulesTest borrows it from AccountJobsTest. Any other test class can inherit disabled clicks, and screens stay subscribed to EventBus between tests. Every test should start clean, whatever ran before it.

AccountRulesTest has its own @Before, enableClicks, which builds an AccountJobsTest just to call that class's enableClicks. That method uses reflection to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife turns clicks off after a tap and turns them back on only when the main looper runs. So a test that ends right after a click leaves the next test with no clicks. Only classes that remember to do this get the fix, and the borrowing couples two unrelated test classes. The shared base class, AppTest, already has a @Before that starts the backend. That is the single place every test passes through.

I am moving the reset there. AppTest also clears EventBus's defaultInstance in @After, so old screens stop receiving events. AccountRulesTest then drops its @Before and the now-unused org.junit.Before import. AccountJobsTest loses the reflective method and its unused imports. Tests that depend on a tap must still pass when run after a test that ends on a click.